The challenge home page code is hard to read and full of noise. Strings are built with verbose StringBuffer append chains. There are pointless local aliases: a second name for the page parameter in the received-challenges reload, a copied levelId used only once, and a duplicate ListItem variable. There is also a stray getSelectedItem call whose result is thrown away. The class should read like ordinary hand-written Java while behaving exactly as it does now: same labels, same log output, same paging state. That makes later maintenance of the challenge screens safe and easy.

The page works, but much of its code does nothing except get in the way. The win-rate and honor labels are built with `new StringBuffer().append(...).append(...).toString()`. The debug prints for levelId, challengerUid and the current user's uid are built the same way. The Java compiler already turns string concatenation with `+` into exactly this kind of builder chain, so writing `"胜率:" + winRate` gives the same string and says directly what is meant. I'll convert every such chain in this class. Sibling screens such as the setup page and friend search are getting the same treatment, so the style stays consistent.

Next are the redundant locals. In the accept/reject handler, both the status-5 and status-0 branches copy `challenge.levelId` into a local that is used only in the print. I can read the field inline. The copy adds nothing, and nothing in between can change the entry. In the received-card builder, `viewItem` is assigned and immediately aliased as `item`, so one declaration is enough. The static `reloadReceived` declares `alias = page` and then mixes the two names. That makes it look as if two objects are involved when there is only one. Using `page` throughout makes clear that it loads from the page's own index and size and then writes total pages, limit and the next index back onto the page.

The one change that looks like deleting behaviour is the bare `receivedList.getSelectedItem();` in case 0 of the received-list handler. Its result is discarded. The switch expression has already fetched the same item into `item` just above. The remaining question is side effects. This is a getter, and the code then indexes by `receivedList.selectedIndex`, which the call does not appear to touch. Before removing it, I still need to check that `getSelectedItem` in the list class only reads the selection and does not normalise `selectedIndex` or change the focus. If it does only read, dropping it is safe.

Everything else stays as it is: the status checks, `Game.logState()` calls, the early return in the status-0 branch, button kinds (5876190), item offsets, and the paging order in `reloadReceived`. The order matters there: `secondPageIndex` is set from `secondPageLimit` after the limit is read from `Game.pageLimit`. I'm keeping the code tidy, not restructuring it. So I won't merge the two nearly identical status branches, even though the code invites it, because one returns and the other falls through.

One thing to watch with concatenation is the operand types. `winRate` and `honorPoints` are appended after a String literal, so `+` means string concatenation rather than arithmetic. The same holds for the uid prints. The printed text therefore stays the same.

For verification, a test or a manual check should confirm four things. The two labels render exactly "胜率:" and "荣誉点数:" followed by their values. The console lines keep their prefixes. Selecting a status-5 received entry still opens the detail screen. After `reloadReceived`, `secondTotalPages`, `secondPageLimit` and `secondPageIndex` reflect `Game.totalPages` and `Game.pageLimit`.